The landing-in-airport confirmation class doesn't compile. Both PUT calls, the customer landing confirmation and the pending customer landing, pass an unresolvable `Schedulers.b` to `subscribeOn`. Users can't confirm airport landings until this works. Both requests should run off the main thread as before, and their results should still reach the listener on the main thread.

Both methods in LandingInAirportConformationRetrofit build a request body, strip null values, and call `makePutRequestObs`. The result is observed on `AndroidSchedulers.mainThread()` and handed to a `ServiceSubscriber`, with flag 0 for the landing call and 1 for the pending call. The scheduler passed to `subscribeOn` is `Schedulers.b`, which isn't a valid scheduler accessor. It's unclear what it was meant to be. What is clear is that it blocks the build. These are network calls, so the IO scheduler is the right fit, and I'll use `Schedulers.io()` in both places.

I considered following the repository code, which subscribes through a shared `ioScheduler` holder class. Those holder classes are being renamed in the same effort, though. Tying this file to them now would spread that churn further, and `Schedulers.io()` resolves directly. The `observeOn` and subscriber arguments stay as they are. Any other call sites that use `Schedulers.b` or the old holder names probably still need a look. A test should check that each method issues its PUT on a background scheduler and calls the listener on the main thread with the correct 0 or 1 flag.